The account listener classes are hard to read. In the nickname confirm handler and its sibling listeners, each `onClick` starts by copying the stored activity into a local named `this$0` and running a null-parameter check on it. Every later access then goes through that alias. The name is unclear and the check adds nothing, because the field is assigned once in the constructor. I want these handlers to read like ordinary hand-written Java that uses the `activity` field directly, and I want them to keep exactly the same behaviour: saving the nickname, updating the title bar and rebinding the footer click.

Right now `NicknameConfirmListener.onClick` copies `this.activity` into a local called `this$0` and passes it to `Intrinsics.checkNotNullParameter` with the message "this$0". After that it uses the local everywhere. It reads `user` to set the new `subtitle` and calls `update(0)`. It serialises `user` with `JSON.toJSONString` and stores the result under "CURRENT_USER" in `PreferenceHolder.preferences`. It picks `subtitle`, falling back to `R.string.Unnamed_user`. It writes `timeText`, `nameText` and `subtitleText` on the `binding`, then installs a new `NicknameClickListener` on `footerRow`. The alias makes the code harder to follow. Its odd name also reads like a leaked implementation detail rather than an intent.

I plan to drop the local and its check, and reference the `activity` field directly at every use site. I am not adding a null check of my own. The field is presumably final and set from the constructor. The old check only guarded against a null activity, which would have thrown at the first dereference anyway, just with a different exception. That is the one observable difference, and it only happens in a situation that should never occur. The checks on `dialog` stay in place, and so does every `throwUninitializedPropertyAccessException("binding")` branch. Those branches are real guards on a lazily set binding, so they have to remain. The local names `noteEntry2`, `activityAccountBinding2` and so on are awkward too, but I'm keeping this pass narrow and leaving them as they are.

The same pattern shows up in the sibling listeners: `NicknameClickListener`, `NicknameEditClickListener`, `FinishActivityClickListener`, `LogoutConfirmListener`, `ModifyPasswordClickListener` and `SavePasswordClickListener`. `LoginButtonListener` has a similar problem with a `loginActivity` alias and repeated binding casts. I'll apply the same treatment there so all the listeners are consistent. Where `Intrinsics` or a binding import is no longer used after the cleanup, the import goes. In the password and login listeners, dropping the explicit binding casts only works if the activities' `binding` fields are already typed as the concrete binding classes. That still needs a look before I drop the casts.

A test should confirm that behaviour is unchanged. Confirming the dialog with a name should update the user's subtitle and write the JSON under "CURRENT_USER". It should also set `timeText` and `subtitleText` to the new name and `nameText` to the user's title. If the user is null, the text should fall back to the "Unnamed user" string. Clicking `footerRow` afterwards should reopen the nickname dialog with the updated name.